The staff application screen remembers only the row of the most recent agree or reject click, and can remove that row later. If a second click happens while an earlier request is still running, the wrong application could drop out of the list. Nothing should remove an application other than the one acted on.

Today the adapter callback writes the clicked position into positionFlag, starting at -1 before any click. The public removeItem() calls mAdapter.removeAt(positionFlag). Its own comment warns that a later click overwrites the target of any request still running. So a reply for row A could remove row B, or the shifted row after an earlier removal. Before any click, it would call removeAt(-1). The agree and reject request code does not rely on the position, and the callback only needs the item and isAgree.

Rather than queueing positions or tracking them per request, I would drop the shared field and removeItem() entirely and ignore the position parameter with an underscore. Since no other file changes with it, I have to confirm that nothing calls removeItem(), or the build breaks. I also need to check how the success handlers refresh the list. A test should agree on one row, then reject another before the first reply arrives, and check that only the right applications leave the list.